The identifier every sprite carries (turnout complexes, routes, response modules) is exposed as a "kind", which reads like a type or category rather than a unique record id. This confuses anyone passing it between screens or comparing items. The accessor should be named for what it is, the sprite's id, with behaviour unchanged everywhere.

In Sprite the field kind starts at -1 and acts as the record identity. equals compares it when the classes match, and in this fragment a negative value is how I tell that a turnout has not been saved yet and needs updateTurnoutAddresses. The same value is sent back to the caller under "turnoutComplexID", returned from save, and handed to onTurnoutSelected. Every one of these uses treats it as an id, so the name kind is simply wrong. I'm renaming the field and its accessors in Sprite to id, getId and setId, rather than adding getId as an alias, because keeping both would leave two names for one value.

The work is mechanical but spread out. This fragment, the listeners, the activities, LoadControlsRunnable, the list item view, the export test and the comments that say "kind" all need updating. Other callers probably exist and the compiler will find them. The -1 default and the "< 0" check stay as they are. The existing export test already checks that a read-back link's complex id matches the read-back complex's id, so it should pin the behaviour once it uses getId.